The application singleton is reached throughout the code through an accessor called getInstance_2. The name is unclear and does not follow the usual singleton convention, so readers have to stop and wonder whether there is a second instance. Every call site should use a conventional getInstance accessor on XMApplication instead. Behaviour must not change: shared preferences, banner caching and the Volley request queue must work exactly as they do today.

XMApplication is used in two ways today, and both go through getInstance_2. It serves as a Context for SharedPreferencesHelper, for example for the banner_data cache in FindFragment, the session keys in UserSession and vote_login_data in LoginFragment. It also owns the request queue through addToRequestQueue, which FindFragment, the base fragments and the activities all call. FindFragment also hands it to HomeGradviewAdapter as a context. The odd suffix suggests there is an alternative accessor, but it only confuses. I want one plainly named getInstance, and every caller switched to it. I am not keeping getInstance_2 around as a deprecated alias, because that would preserve the ambiguity this change is meant to remove.

This is a mechanical rename, so the main risk is a call site I miss. Beyond the files I know about, I have to search the whole project for getInstance_2, and the XMApplication declaration needs a look too: it must end up exposing getInstance, and I need to make sure that name doesn't already clash with another method. While I am in RadioEpgFragment I also fix the setEempty misspelling to setEmpty, which means LoaderFragment's method has to be renamed to match. There is little behaviour to test. A build that compiles with no remaining references proves the rename, and a quick check that banner caching and login persistence still read and write the same keys covers the rest.